The entity cursors call the collect functions with bare put flags: 1 for the first call, 0 in between, 2 for the final call, and 3 for a single-call write. Readers have to know what each number means, and a typo passes unnoticed. The cursors should name these flags so the write sequence reads clearly. Behaviour must stay the same.

In BookCursor.put the first collect313311 call passes id 0 with flag 1. The final collect004000 call passes entity.id with flag 2, and its return value is written back to entity.id. The other cursors follow the same pattern. BookParamsForObjectBoxCursor uses 1, 0 and 2 across three calls. BookStorageDeviceCursor passes 3 in its single call, and its comment has to explain that 3 means first and final combined. I'll use the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, which the Cursor base class probably provides. I'll write the single-call case as their bitwise OR instead of another magic number, and update the Javadoc and comments to match.

The middle call's 0 stays literal because it carries no flag. The values must not change: PUT_FLAG_FIRST should equal 1 and PUT_FLAG_COMPLETE 2, and I still need to check that against the base class. Other generated cursors probably need the same edit. A test should put a new Book and check that it gets a nonzero id. It should put a BookStorageDevice and read it back, confirming the paths round-trip unchanged.